The license dialog for the STC4 gateway still uses the old way of finding the main application window: one call for positioning itself and another for the parent of its message boxes. It also still uses the gateway's old send call. Other dialogs now all use the same main frame and the current send method. This dialog should match them, so it builds against the current API and its popups appear over the same window as everywhere else.

Right now the dialog centres itself with AirConfig.getMainWindow(). Its success and error message boxes are parented on AirConfig.getDialogParent(). When the command passes the type/prefix condition, it hands a LicenseKeyRequest to the gateway through stc.sendRequest. The sibling dialogs (ManageTenantsDialog, AddDeviceDialog, STC4OutputCreationDialog) are moving every popup to AirConfig.getMainFrame(), and their gateway calls to sendRaw. This dialog is one of the stragglers. I don't want a compatibility alias kept just for it. So I'll point the location call and both message boxes at getMainFrame(), and forward the request with stc.sendRaw using the same type and command. I still need to confirm that sendRaw delivers the request to the gateway the way sendRequest did, with no extra wrapping or queuing.

The branching stays as it is. On the accepted path the request is sent, the confirmation box is shown, and the dialog hides and disposes. On the rejected path only the error box is shown and the dialog stays open. One thing to watch: this dialog is modal and always-on-top. Moving the message owner from the dialog parent to the main frame could change which window the box appears over, so that probably needs a manual look. A test should check three things. First, the accepted path sends exactly one LicenseKeyRequest carrying the given type and command, then disposes the dialog. Second, the rejected path sends nothing and leaves the dialog open. Third, both boxes use the main frame as their owner.